Several hand-maintained AST classes implement interface methods without marking them as overrides. ASTSCFuncEventParameter's two setEnclosingScope overloads are examples. The compiler therefore cannot catch signature drift when the interfaces they implement change. These methods should be explicitly declared as overrides so such mismatches fail loudly.

ASTSCFuncEventParameter has two setEnclosingScope overloads. One takes an IBasicSymbolsScope and the other an IMCBasicsScope. Each checks whether the argument is an ISCEventsScope and, if it is, casts and stores it. These overloads exist to satisfy the scope setters of the interfaces the class implements, probably ASTVariable and the other AST interfaces in its implements clause. Neither is annotated @Override. If a parent interface renames or retypes that setter, these methods quietly become unrelated overloads and the real contract is left to some default or to nothing at all.

The fix is to add @Override to both methods and leave their bodies untouched. That is the smallest change that makes the compiler check the relationship, and it keeps the instanceof-and-cast logic as it is. ASTSCFuncEventDef's spanned-scope accessors, ASTTimeExpression's enclosing-scope setters and the regex AST accept methods have the same gap and get the same treatment. The build itself is the test: compilation should still succeed, which confirms each annotated method really overrides something.